When I pan a map and then press a digit, the cached map I was looking at should stay on screen, fully loaded. Today that keypress probably disturbs what is shown, so the view I panned to no longer appears as a complete image.

The session in question is: type 1, pan right, type 2, then press advance twice. Afterwards the screen should still show the map image centred at 38.889484,-77.010639, zoom 14, size 576x432, roadmap, marked complete. My guess is that the digit handler acts on the map state without allowing for the view having been panned. It might start a new request or drop the cached image, so the complete map gets replaced. I still need to read the digit and pan handling to find where the cached image is lost. The fix should keep the current image in place. The handler should not rebuild the view when nothing valid has been chosen.

The test should pin down two things together. The image URL has to start with the expected centre, zoom, size and maptype. It also has to end with " (complete)". Checking both catches a map that is replaced, and one left half-loaded. The two advance presses matter as well, because whatever follows the digit must not bring the failure back.